The category lookup in the alarm receiver is still wired to the old `CategoryRepository` class. Every other caller that looks up an income/expense category is moving to the one SQLite category class. This receiver should use the same class, so that a single class owns category access and the old one can be retired without breaking reminder notifications.

Today `AlarmExpenseIncomeReceiver` has a fallback for synthetic parent entries built by `buildParentCategoryNotifies`. These carry only an id, so when the category text is empty the receiver creates a `CategoryRepository` and calls `getCategoryById`. If that lookup returns null, the name stays empty. The transaction model, the budget list model, the reorder activity, the planning model and the analysis screens are all switching to `SQLiteIncomeExpenseCategory`, which exposes the same `getCategoryById`, plus a static `cursorToCategory` used by `PlanningModel`. Leaving this receiver on the old class would keep a second path to category data alive.

The smallest correct step is to change the import and the one constructor call. I keep the local variable name, the null check and the empty-name behaviour as they are. I still need to check that `SQLiteIncomeExpenseCategory(context)` accepts a receiver `Context` and returns null, not an exception, for an unknown id. A test should show that a parent notify carrying only an id gets its name filled in, and that an unknown id leaves the name empty.